The portfolio pie chart breaks when there are more holdings above the 3 percent cutoff than there are slice colours. Colours then repeat instead of the extra holdings being folded into an Others slice. The leader lines to the labels are also invisible. Both should be fixed so the chart stays readable.

Right now `groupOthers` is true only when the 3 percent filter dropped something, meaning `entries` is shorter than `value.pieChartItems`. When every item passes the filter but there are more entries than `pie.sliceColorCount`, no Others slice is made. `maxEntries` then doesn't reserve a colour, and colours wrap around. I'll also set `groupOthers` when `entries.size` exceeds `sliceColorCount`. That way the existing `maxEntries = sliceColorCount - 1` path keeps one colour back for Others. I'm reusing the grouping branch instead of adding a separate truncation path so that Others stays the one way overflow is handled. Exactly `sliceColorCount` entries with nothing filtered still needs no Others, because the comparison is strict.

Separately, `valueLineColor = 0x112233` has a zero alpha byte, so the lines come out fully transparent. Writing it as `0xFF112233.toInt()` makes it opaque. A test should check that with `sliceColorCount + 1` items, all above 3 percent, the chart gets an Others slice and has no more slices than colours.